In CameraSettingsGridView, the local variable `btmMar` holds the number of children allowed to share the viewport height, but its name suggests a bottom margin. It sits right next to the real `bottomMargin` in the height calculation, so readers confuse the two. Rename it to say what it means, and leave layout behaviour exactly as it is.

In two places the grid computes `12 - bigCount` (or `12 - largeChildCount`) and stores it in `btmMar`. That value caps how many children share the viewport height. It feeds `maxCount` and `countBetweenHeights`, and in the first method it also decides whether `margin` becomes `cHeight - bottomMargin` or just `cHeight`. Having `btmMar` and `bottomMargin` on neighbouring lines invites the wrong reading: `size > btmMar` looks like a comparison against a pixel margin when it is really a child-count limit. The nearby comment already calls this a limit on children sharing the viewport height.

I'm naming it `viewportLimit` in both methods. The two are separate local scopes, so the same name causes no clash, and it lines up with the comment. Pulling the 12 into a shared constant would help too, but it widens the change, so I'm keeping this to a pure rename. The expressions, the comparisons (`>`), and the `bottomMargin` subtraction stay exactly as they are. I don't need a new test. Existing layout tests, if there are any, should still pass unchanged.